The image viewer test says a tap on the image hides the toolbar and another tap shows it again. In fact it calls the viewer's hide and show methods directly, so the tap handling is never tested. A broken gesture wiring would go unnoticed. The test should drive real touches on the image view and check the toolbar's visibility after each.

Right now the test calls viewer.hideUi() and then viewer.showUi() and checks binding.toolbar's visibility after each call. That only proves those two methods flip the toolbar. It does not prove that touching binding.imageView reaches them or that the touch toggles between them. I want the test to go through the same path a user does. So I'll add a small tap helper that sends an ACTION_DOWN and an ACTION_UP at one point on the view, 50 ms apart, through dispatchTouchEvent.

The image view probably separates single taps from double taps, for example double-tap to zoom. If so, the single tap is only confirmed once the double-tap window has passed. For that reason the helper idles the main looper for 500 ms before the test checks anything. I'm assuming that is longer than the double-tap timeout. This needs confirming, because if the timeout is longer the first assertion would see the toolbar still visible. Running the helper twice also shows the toggle really alternates, rather than only ever hiding. No production code has to change.